The panels style their scroll panes through a mix of helper classes and method names that do not agree with each other. The Social Protection panel also calls a protection entry point whose name does not match the engine's current API. Both should go through one consistent call, so the panel compiles and behaves like the other screens.

The Social Protection panel builds its scrollable list of platform cards, sets an 18-pixel unit increment, and then calls ScrollPaneStyler.apply. Other panels reach the same idea through ScrollPaneStyler.style, ScrollPaneStyler.styleScrollPane, ScrollStyler and WindowStyler. The helper calls are being consolidated onto UiSupport.styleScrollPane across the panels, so this panel has to use it too, keeping the same 18 so its scrolling matches the unit increment set just above. The protect-all worker calls SocialProtection.setAllBlocked with the full platform list and true. The SocialProtection method I should call with that list is setBlocked, so I switch to it. The call stays in the same try/catch, which still turns an exception into a failed ActionResult with a fallback message.

I do not change behaviour beyond the rename. The worker's error handling, and what it does with the result, stay as they are. A reasonable check is that protect-all returns a successful ActionResult when every platform gets blocked. A failing call should still give the "Protection update failed." message when the exception has no message of its own. The scroll pane should still pick up the shared styling.